Scene has redundant (Group) casts on getGroups().get(...) results, and similar unnecessary casts appear elsewhere in the UI code. They add noise and trigger redundant-cast warnings. The wanted outcome is cleaner code with those warnings gone and no change in behaviour.

In Scene, getLayer, removePatchRes and the child-sorting loop each wrap this.getGroups().get(...) in a (Group) cast. In these spots the compiler already treats the result as a Group, which is probably why the casts get flagged as redundant. Dropping the casts leaves the layer bounds check, its IndexOutOfBoundsException, and the sorting behaviour as they are. I only strip the casts here, because changing what getGroups returns would affect other callers. A redundant cast never changes runtime behaviour, so there are no edge cases.

The same cleanup applies to the other redundant casts in the code base: the groupMap lookup in GameUIParser, actor.parent in AgendaArrangementPanel, the Texture from Client.assets, the int from Gdx.graphics.getWidth(), the template in ExchangeEquipDetailView, and the tab button in PetNestPanel. No new test is needed. A clean compile with the warnings gone, plus the existing behaviour staying the same, is enough.